When an organisation's settings mark the mother's name as a basic-info field not to show, the admission screen's basic information form hides the member's name row instead, and the mother's name still appears. Field officers then cannot enter the member's name, which blocks admissions. Hiding the mother's name should hide only that field.

In BasicInformationFragment, the loop over the organisation's basic-info settings handles the entry whose id is the mother's name. When that entry is to be shown, it toggles memberMothersNameStar by the mandatory flag. In the else branch it sets basicInfoMemberNameRow to GONE, which looks like a copy-paste slip. The fix is to hide basicInfoMothersNameRow in that branch. Hiding the EditText alone would leave the label and the star behind. The member name row should probably be driven only by its own setting, and I still need to check that it has one.

The test adds a hiddenBasicInfo array containing 5 to the stubbed organisation object. I assume that is how the server reports a hidden field and that 5 is the mother's name id, which I should confirm. It then logs in as a branch officer, opens admission, picks a samity and loan, and opens basic information. It checks that the member name EditText is visible and the mother's name EditText is not.